AdManager exposes a pile of near-duplicate entry points for the same two native-ad behaviours: showing the preloaded ad, or loading one now. Examples are showAd, loadAd, showPrimaryAd, showDefaultAd, showSplashAd, and separate "InLayout" variants. HomeActivity and the other screens each call different aliases. That makes it hard to tell which path a screen really takes. The screens should go through one clearly named pair instead.

Right now HomeActivity calls loadPrimaryAd or loadSecondaryAd for its native ad. For the banner it calls loadPrimaryBanner or loadSecondaryBanner with adsLayout. It picks the first of each pair only when getAdProvider() trims to exactly "1"; null, blank or any other value takes the second. In AdManager, the many public names all forward to two private helpers: showPreloaded, which uses the nativeads2 NativeAdHelper, and loadNow, which uses the nativeads sequence helper. So the aliases add nothing. I'm collapsing them into showAdForModeOne and showAdForOtherMode. Each has a plain overload, an overload that takes a layout, and a five-argument overload that takes isSetting. The layout overload passes isSetting as false.

In HomeActivity, the ad call maps to the no-layout overloads. The banner call maps to the layout overloads with the same flags (false, true). The provider check and the getShowBanner() == 1 gate stay as they are. The other screens calling the old names (TipsreverseAct, SetPasscodeActivity, the theme fragments and others) have to switch too, or they won't compile. I still need to check what loadPrimaryBanner and loadSecondaryBanner forwarded to and which isSetting they used, because the layout overload now always passes false. A test should pin down which helper runs for "1", for blank or null, and for other values.